Saving the personal-info edit screen crashes when the inquiry's stored age matches none of the age radio buttons, for example when it is blank. No button is checked, and saving fails. Saving should work in that case, with the age staying blank. The screen should also release the database cursor it reads the inquiry from.

When loading, EditPersonalInfoActivity reads the inquiry through a cursor and closes the adapter, but it never closes the cursor itself. When saving, it looks up the checked age button with findViewById(ageGroup.getCheckedRadioButtonId()) and stores its text as inquiry_age. If the stored age matched no label, nothing was checked on load. The id is then probably -1, the lookup returns null, and calling getText() on it throws. I could force a default button to be checked on load. That would quietly write an age the user never chose, though, so a null check that stores an empty string fits better: a blank age stays blank. I will also close the cursor before closing the adapter.

EditInquiryActivity has the same trouble with inquiry_when_buy and gets the same null handling. It also gets a guard for an empty product spinner. The test should seed blank age and buying-time values, save both screens, and assert that both columns stay empty. It should also check that the product, variant and colour chosen are stored correctly.